The alert notification screen labels its views for UI tests with its own one-off helper instead of the project's usual test-tagging, so tags there may not follow the same scheme as other screens. All screens should be tagged one consistent way, with the redundant helper gone.

Today `CommonUtility.setViewDescriptions` walks a view tree. It gives each view that has an id, and no content description yet, the description "page_idname". If the resource name cannot be found, it uses the numeric id instead. It recurses into every `ViewGroup`. Next to it, `isTestMode` decides whether to tag at all by checking `FLAG_DEBUGGABLE`. The only caller I'm changing is `AlertNotificationFragment`, and I'm switching it to `CommonUtility.setTestTag` so it matches the rest of the app. After that the recursive helper has no reason to exist, so I'm deleting it rather than keeping two tagging paths that can drift apart.

The fragment still calls `CommonUtility.isTestMode`, so that name has to keep resolving after this block goes. I need to confirm a definition exists elsewhere in `CommonUtility`, probably next to `setTestTag`, and that nothing else uses `setViewDescriptions`. The same goes for `PriceFormatter.getVolumeUnit`, which I'm also dropping: I need to check it has no callers. `setTestTag` may also not produce the same "page_idname" labels, so UI tests that look up AlertNotification views need a look. A test should pin down that a debuggable build still exposes the tags those tests rely on.